When the app list request gets a soft-expired cached reply and then the fresh reply, the listener handles both, and the more-apps grid shows every app twice. Each reply should replace the lists entirely, so the grid shows the current app list once.

Right now `onResponse` in `AppListResponseListener` reads the ad IDs and then walks the `APPS` array, appending one item per entry to `activity.appList`. Nothing clears the list first. With a soft-expired cache entry, Volley gives the same listener the cached reply and then the fresh reply, so the second call adds on top of the first. `backAppList` is also filled from the reply and probably grows the same way. I'll clear both lists once the ad block is done and before parsing `APPS`. Clearing only `appList` would leave `backAppList` doubled.

The old comment about appending needs to go. In its place I'll note why the lists are cleared. A second reply that contains fewer apps also needs to work, and clearing fully handles that. The test should build one listener, call it twice with the same stub reply, and check that the counts and the grid match a single reply.